The player screen shows nothing to watch next. Below the player it should list related videos, grouped by the home page's sections. The video already playing should never appear, each video should appear only once across all groups, and each section should be capped (ten a section). If the related list cannot be loaded, playback should still work as it does now.

Right now `loadPlayer` picks the first ranked line and loads that route. It then tries to create a playlist session and stops, so `recommendationGroups` in `PlayerUiState` never gets filled. My plan is to fetch the home payload through `vm.source` after the session step. The call is `setRememberMe(false)`, and it is unclear why it carries that name; I cast its result to `HomePayload`. I map each section through `RecentTimestampFilter` with the current `videoId` and one shared `LinkedHashSet`. Sharing one set across all sections is what stops a video from showing up twice. The filter returns null for a section that ends up empty, so `mapNotNull` drops it. The whole fetch sits inside `runCatching`, and on failure I return early so the already loaded route is untouched.

To publish the groups I build a new `PlayerUiState` from the current one, passing every field by position plus the groups. Several other pieces have to change with this:
- the filter must build `PlayerRecommendationGroup` from `code`, `title` and `subtitle`;
- the merged lambdas must exclude the current id and dedupe ids;
- `PlayerScreen` must render each group, falling back to a default title when the group's title is blank.

Tests should pin down four things. The playing video is absent from every group. A repeated video appears only in the first section that contains it. Empty sections are dropped. When the fetch fails, the state is left as it was.